Null-argument checks in BaseCallback and the callbacks, listeners and spans around it go through `q1.a_2.j`, a helper whose name says nothing. Readers can't tell these are parameter checks. They should read clearly and behave the same everywhere.

Today BaseCallback calls `q1.a_2.j(value, "name")` in its constructor on `cls`, in `onError` on `msg`, and in `onFailure` on `call`. From the argument shapes, this helper is probably Kotlin's non-null parameter check. The same call shows up across many other classes: SocialMediaCallback, VipStatusCallback, ColorHexSpan, FunctionPredicate and more. I want these call sites to say outright what they do. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and add the import.

I'm not wrapping the check in a project-local helper. That would just be another name to look up, and the Kotlin runtime already has the standard one. The argument names stay exactly as they are, even the odd ones like "this$0", "$tmp0" and "$this__u3d2m", because they go into the exception message. Before I assume the two calls are equivalent, I still need to confirm `q1.a_2.j` throws the same kind of exception on null. The remaining files that call it need a look too. A test should pass null for `cls` and for `msg` and check that an exception names the parameter. Passing non-null values should change nothing.